Quick web entries currently have no dedicated way to be opened from the web view screen's entry point. An entry should open in the quick-web screen, with its URL, name, picture and id, so the user can also keep it floating over other screens instead of getting a plain web page.

WebViewActivity today has a static start that builds an intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and launches itself as a plain WebView screen. That screen knows nothing about quick web entries, so a page opened from there can't be floated. The floating helper brings a page back in ChatLinkActivity with the WebView it was left in, so ChatLinkActivity is the screen that can float pages.

I'll add an overload start(Context, QuickWebEntity) that sends the call straight to ChatLinkActivity.startFull. It passes type 1 and the entity's qaAppUrl, qaName, qaAppPic and qaUuid. I'm not teaching WebViewActivity to float pages itself, because that would repeat ChatLinkActivity's logic. I still need to check that startFull takes arguments in this order and that 1 is the right type. I also need to check whether it handles a non-Activity context the way the existing start does. A test should confirm that an entity launches ChatLinkActivity with these four fields.